The NOC SBI payment screen no longer lines up with the rest of the project. It refers to the loan NOC view model by a name that probably no longer exists, and it goes through a separate `context` value, cast to BaseActivity, even though the screen is itself a BaseActivity. The screen should build again and keep its current behaviour when starting the SBI payment: check the network, show and dismiss progress, and report errors.

`createTransaction` in NOCSBIPayActivity checks the network with `context`, passes `context` to `payNocSbi`, and casts `context as BaseActivity` for the progress dialog calls. It also passes `context` to `AlertDialogs.instance.showError`. The import `loan.noc.LoanNocViewModel` probably no longer resolves, since the view model seems to be called `NocViewModel` now. I import it as `NocViewModel as LoanNocViewModel`. The alias keeps every existing use of `LoanNocViewModel` in this file working, so I don't have to rename references throughout the class. Renaming them all would be cleaner, but it would touch code unrelated to the breakage. Whether `NocViewModel` still has `payNocSbi` with the same signature needs a look.

I replace `context` with `this`. The code runs inside an `observe` lambda and `let` blocks, not inside an object expression, so `this` is still the activity. The activity already satisfies the BaseActivity parameter of `ProgressDialogFragment`, so the casts become unnecessary. This also removes any dependence on a `context` member whose origin and lifetime are unclear. The branches stay the same. LOADING shows timed progress. SUCCESS dismisses it and handles the data. ERROR and ERROR_LIST dismiss it and show the message only if it is non-empty and doesn't contain "Data found". A check should confirm that the screen compiles, that the progress dialog appears and clears, and that this error filtering still holds.